Several Android listener callbacks in the group management chooser screen still use the placeholder parameter names i, i1 and i2. This happens in the search box text watcher and in the expandable list's scroll listener. Reading the scroll-state logic means remembering which integer is which, and the text watcher's names say nothing about what the values mean. I want these parameters to carry the names the framework documents, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this activity, et_search gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged take the parameters (i, i1, i2). The scroll listener on choose_car_expandable is similar: onScrollStateChanged takes an int named i and compares it against SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL to decide whether to reset or shift llSort, with sortBar guarding repeated moves. onScroll takes (i, i1, i2) and its body is empty. The names carry no meaning, which matters most where i is actually read, in the scroll-state branches.

I'll rename each parameter to the framework's documented name. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs from beforeTextChanged, so I have to match each name to its position and not copy one signature into the other. onScrollStateChanged gets scrollState, and onScroll gets firstVisibleItem, visibleItemCount, totalItemCount. The only references that change are the two comparisons in onScrollStateChanged. onTextChanged reads only charSequence, so it needs nothing else. I'm keeping the anonymous classes as they are and not converting to lambdas or adapter classes. Those are multi-method interfaces, and restructuring would go beyond a naming cleanup.

The same cleanup fits other callbacks elsewhere in the app, such as onAccuracyChanged, onCheckedChanged and a dialog dismiss helper, so the naming stays consistent. Parameter names don't affect overriding or behaviour, so the only real check is that it compiles with no stale reference to i. A test, if any, would just confirm that the sort bar still moves on touch scroll and resets on idle, and that the clear icon still toggles with the text.